In ObjectTransportProtocol, readIntAt wraps each byte expression in an explicit int cast that does nothing, since the values are already int. This adds noise and probably triggers redundant-cast warnings. Clean it up so the method reads clearly, with the decoded value unchanged.

readIntAt shifts the index by the buffer's position and then reads four bytes with absolute get calls. Each byte is masked with 0xff, shifted left by 24, 16, 8 or 0, and the pieces are ORed together into a big-endian int. Each masked byte is also cast to int. That cast is redundant: masking a byte with the int literal 0xff already promotes it to int and yields a value from 0 to 255. Dropping the casts keeps the masking and shifting exactly as they are, so the result is bit-for-bit the same. That includes a top byte at or above 0x80, where the shift by 24 sets the sign bit and gives a negative int, just as it does now.

I am only removing the casts. I am not replacing the method with ByteBuffer.getInt, because that depends on the buffer's byte order setting, and the hand-written form is big-endian whatever the order. The other changed files still need a look to confirm they are similar cleanups. A test should read known byte patterns at different buffer positions and check the decoded ints. At least one pattern should have a high byte with the top bit set, to confirm the result is still negative.